The view binding classes such as GuidelineListBinding implement an interface named a_2 and look up child views through a helper called l_2.h. Both names are unclear and say nothing about what they do. Anyone reading or maintaining these bindings has to look elsewhere to learn that one is the binding contract and the other finds a view by id. The bindings should use the standard AndroidX view binding interface and lookup helper, so that they read like ordinary binding code and work with other code that expects that interface.

Today GuidelineListBinding implements a_2 and bind looks up each child with l_2.h(rootView, id). The lookups cover appLogoImage, guideline1, guideline2, recyclerView and textView. Each lookup sits inside a labelled missingId block. A null result breaks out with id still set, and the comment says that id then names the missing view in the error message. I believe l_2.h is a find-child-by-id call and a_2 is the binding contract, but I should still check their bodies. That way the AndroidX equivalents, ViewBindings.findChildViewById and ViewBinding, keep the same null-on-absent behaviour and the same root accessor.

I am swapping the imports and call sites rather than wrapping or aliasing the old names. A wrapper would keep the unclear names around. The standard types are what any reader expects and what other binding-aware code probably consumes. The control flow stays exactly as it is. The guidelines are still required even though no field keeps them, the lookup order is unchanged, and the labelled break still reports the first missing id. The same change has to go into the sibling bindings too: RecyclerScreenBinding, ImageTextItemBinding, RecyclerListBinding and BlurCardBinding. I also need to confirm the androidx.viewbinding dependency is on the classpath. Once nothing references l_2 or a_2, I can consider removing them.

A test should inflate guideline_list and check that bind returns non-null fields. It should also remove each required id in turn, including each guideline, and check that bind throws with a message naming that id. Finally, it should check that the binding is accepted where a ViewBinding is expected.